The activity hardcodes values that belong to the build or to the pad view. The game checks compare "d3" against "d3", so every flag is fixed to Diablo III whatever the build is for. The supported game-files product string and the update repository are literal text. The settings screen repeats the pad's opacity, scale, gear mode and gear alpha defaults as bare numbers. Other game builds cannot share this file, and the settings screen can fall out of step with the pad. These values should come from the build configuration and from the pad's own defaults.

Today the game-selection flags near the top of DmActivity are built by comparing a literal with the literal "d3". So D3 is always true and ETERNAL and XC2 are always false. DOOM is true only because it ORs in D3. DATA_DIR then always resolves to "Diablo3Mobile". The pack checks, in both the import path and the start path, compare packProduct(...) with the fixed string "3.3.94012-r44". The update host returns a fixed repository slug. All of this ties the file to one game and one game-files release, even though the flag structure is clearly meant to serve several.

I want the flags to test BuildConfig.DM_GAME and the product check to test BuildConfig.DM_PRODUCT. Then each build flavor sets these once, and the Java source stays the same across flavors. I could keep literals and patch them per flavor with some text substitution. But the flavor already has BuildConfig for exactly this, and string fields there are compile-time constants. So the static finals should still fold the way they do now. The repo slug moves to UPDATE_REPO, and I need to check that this constant exists in the class and holds the right value. I am leaving appName, currentVersion and FRONT_DATA_DIR as literals for now, because they are not part of this cleanup.

One detail is the order of the equals call. Before, the literal was the receiver, so a null product from packProduct was harmless. With BuildConfig.DM_PRODUCT as the receiver, the product argument can still be null without trouble, as long as the build field itself is never null. The Gradle config has to define it for every flavor, probably as a plain string. The second check keeps its have != null guard, so its behaviour on a missing pack_info.txt stays the same.

The settings screen is a second source of drift. The d3 opacity and scale sliders default to 100, the gear radio group reads gear_mode with a fallback of 0, and gear_alpha falls back to 10. These numbers restate what DoomPadView uses when it reads the same preferences. If the pad changes a default, the settings UI would show a different value from what the pad actually draws. The fix is to read DoomPadView.OPACITY_DEFAULT, SIZE_DEFAULT, GEAR_NORMAL and GEAR_ALPHA_DEFAULT. I need to confirm that those constants hold the values the pad really uses, which are probably the same numbers as today. The slider ranges of 10–100 and 60–160, and the 1–100 clamp on alpha, stay literal here. They describe the control, not a shared default.

This is part of a wider pass that names shared values instead of repeating them. PadSkin's 1.9 aspect check becomes DoomPadView.PHONE_ASPECT, which therefore has to lose its private modifier. The pad view uses PadSkin.CLASSIC and PadSurface.NOT_READY instead of "classic" and Long.MIN_VALUE. The D3 pad test uses DoomPadView.PAD_DEVICE instead of 32000. D3Textures swaps a bare 1 for PLANNING. These should all be value-preserving renames, and I should check each named constant against the literal it replaces.

For tests, I want a check that in the d3 flavor D3 and DOOM are true, ETERNAL and XC2 are false, and DATA_DIR is "Diablo3Mobile". That guards against a missing or misspelled DM_GAME. A pack whose product differs from DM_PRODUCT should still raise the import-version error, and a matching one should pass. On the settings side, opening the D3 controls page with empty preferences should show the slider and gear values that DoomPadView itself falls back to.